The result dialog's "red_packet_show" event is wrong both ways. It is reported when the intent carries no model and the dialog closes without showing. A dialog that does have a model but no current red packet callback is closed instead of shown. The event should count only dialogs actually shown.

In the setup path of RedPacketResultDialogActivity, once a model is present I fetch the callback from RedManager.sCurRedPacket. Only when that callback is non-null do I call onShow(DialogType.RED_AGAIN_RESULT), report "red_packet_show" and return. A null callback falls through to the fallback. So does the case where the intent has no model. The fallback calls onEnd(EndStatus.STATUS_UNKNOWN) on the callback if there is one, calls finish(), and still reports "red_packet_show". That inflates the metric, and it closes a dialog that had valid data just because no listener was registered.

The fix is to make reporting and returning depend on having a model, not on having a callback. onShow stays behind the null check, while the report and return move outside it. The fallback then handles only the no-model case. It ends the callback, finishes, and reports nothing. I'll correct its comment to say this. A test should cover three cases. A model with a callback should report once and call onShow. A model without a callback should report once and not finish. No model should finish with onEnd(STATUS_UNKNOWN) and never report.